The app's debug logging helper is called StubTracker, and its only method is notifyStart. In reality it just writes a debug line to logcat under the "huadou" tag. The name suggests some kind of start-tracking or analytics hook, so anyone reading MainActivity's lifecycle methods, or the many screens that log responses, is misled about what those calls do. Rename the helper so its name and its method plainly say "debug log". Behaviour and output stay exactly as they are.

Right now MainActivity calls StubTracker.notifyStart with short strings in initView, initData, onResume and onDestroy. The class itself is just a holder for a "huadou" tag and one static method that passes String.valueOf(message) to Log.d. Nothing is tracked or started. The name is the whole problem, and it keeps tripping up readers of lifecycle code where the calls sit next to real work. I'm renaming the class to LogUtils and the method to d, following the usual Android Log.d convention. The tag, the String.valueOf null handling and the message texts stay exactly as they are, so logcat output is unchanged. That includes the oddly mismatched labels, such as "init" in initView and "initView" in initData. Correcting those would be a separate change, and leaving them alone keeps this a pure rename.

Every call site has to move in the same step, or the build breaks. The class moves to a new file name, and each user outside the util package swaps its import along with its calls, while AppContext, which sits in that package, only swaps its call. That covers AppContext's loading error path, PositionDetailActivity, WebViewActivity, K12Fragment, ToyFragment, the Kind* activities and others. I'll search the project for any leftover StubTracker references, including ones in unrelated modules. There's no behaviour to unit-test beyond checking that LogUtils.d still logs under "huadou" with the same text. A clean compile is the real check.